The settings and tools list reaches the print settings, but it has no way to open the card where the printers themselves are defined. Yet those are exactly the printers the print settings pick from. A user who wants to add or fix a printer, such as a network printer's address, has to get there some other way. The Printers card should be listed right after the print settings. It should appear only for users allowed to view that card, and it should open the card when tapped.

SettingMain builds its list from integer entry ids through addEntry. The block of settings screens shares the "setting" permission: SETTING_SCREEN, SETTING_POS, SETTING_PRINTER, SETTING_SUBPROGRAMS and the rest. The click switch maps each id to its activity, so SETTING_PRINTER opens SettingPrinter, but no entry leads to CardPrinters. I'll add a new id, CARD_PRINTERS, numbered after DISASSEMBLY_PATTERNS so the existing values stay as they are. It goes in right after SETTING_PRINTER, because it belongs beside the print settings. It is guarded by AppSettings.canView("card_printers") inside the "setting" block, so it needs both rights. The card has its own view permission, and I'd rather honour that than let anyone with the settings right open it. The click case simply starts CardPrinters. The class comment should mention the Printers card too.

Nothing else in the switch moves. The only risk is the list order, which a test depends on. The test walks every entry, starts the activity each one opens, asserts that none finishes at once, and compares the ordered class names. That list now needs "CardPrinters" between "SettingPrinter" and "SettingSubprograms". This pins down both where the entry sits and that CardPrinters opens cleanly from the list. The test probably runs as a user with every right, so it does not cover the case where the permission is missing; that case still needs a look.